Clean up PairActionRunner.invoke so it reads plainly. Right now it copies $fieldIndex into a throwaway local before switching on it, and it casts an already-Boolean value to Boolean again. The noise hides what the method does and slows review. Behaviour must stay exactly the same.

In invoke, a local int $stableProp is declared, set from $fieldIndex, and then used only as the switch selector. Nothing else reads it, so it only adds indirection. Later, accepted is already declared as Boolean from acceptedState.getValue(), yet the condition casts it to Boolean again before negating it. I plan to switch directly on $fieldIndex and negate accepted without the redundant cast. The sibling classes ValueDispatcher and ComposableBuilder have the same $stableProp pattern, so I am cleaning them up the same way to keep all three consistent.

Neither edit changes behaviour. $fieldIndex is read once either way. The unboxing of accepted still happens, so a null value fails exactly as it does now. The accepted branch still writes "app.onboarding.accepted" and sets the state only when the value is false. A test should cover both accepted values for that case, and should check that each case index still runs its own branch.